Presenters that opt into events still depend on the in-house event-bus helper library just to subscribe to the shared EventBus. We want them to subscribe to the standard default EventBus directly instead. Attaching a view more than once must not fail, and detaching must unsubscribe exactly once, so presenters keep getting events while attached and stop afterwards. Presenters built without events must stay untouched by the bus.

Right now `attachView`, when `eventsEnabled` is true, builds a helper with `EventBusHelper.create(this)` and calls `register()` on it. `detachView` calls `unregister()` on that helper if it exists. I want the presenter to talk to `EventBus.getDefault()` itself. A plain `register` throws if the subscriber is already registered, and that can happen when `attachView` runs twice. The surrounding try/catch would swallow that and just print a trace, which hides the problem. So I check `isRegistered(this)` first and only register when it returns false.

I keep a boolean in place of the helper field, set it after a successful attach, and clear it in `detachView` right after `unregister`. That way a second detach doesn't call `unregister` on a subscriber that is already gone. With `eventsEnabled` false, which the no-argument constructor leaves as the default, nothing touches the bus. The `@Subscribe` methods stay as they are. Other places that use `EventBusHelper` probably need the same treatment, and that still needs a look.

Tests should cover four cases. Attaching twice raises no error and leaves one registration. Detaching unregisters the presenter. Detaching twice is harmless. A presenter with events disabled is never registered.